Scanning a QR code that holds any https address opens that page inside the app's hybrid web screen, whatever site it points to. Only pages on hosts the server lists as allowed should open from a scan, so a scanned code cannot bring arbitrary sites into the in-app browser.

Today the scan result handler in QrcodeActivity, for request code 11002 with RESULT_OK, reads qr_scan_result from the extras. If the string starts with "https://", it passes it to CommonHybridActicity.newIntent and starts that screen. Nothing looks at which host the address belongs to. The allowed hosts should come from the server's config rather than being hardcoded, so I fetch them through LibConfigUtils.getInstance(this).getZxingScanResultHostArray(). I parse the address with Uri.parse(...).getHost() and look for an exact match in that list. Matching a URL prefix as a string would be looser than comparing the parsed host.

I keep the https check. If the list is null, or the host is missing or not listed, nothing opens. That is the same as what happens today for a non-https result. I need the android.net.Uri import and should confirm that List is already imported. Tests should cover four cases: a listed host opens the hybrid page, an unlisted host does not, a null list does not, and a plain http address does not.